The generated protobuf message classes, ConfigMessage among them and at least Batch as well, call CodedOutputStream through single-letter methods: d, o, r, j and i. A reader cannot tell which computes a field size, which writes a nested message, which writes raw bytes, which creates a stream and which flushes. That makes serialization hard to review and debug, for example when checking that unknown fields are written last. The wanted outcome is that these call sites use descriptive CodedOutputStream method names. Serialized output and size computation must stay exactly the same.

In ConfigMessage, the size computation adds CodedOutputStream.d(fieldNumber, message) for settings, mode and policy. Each is guarded by its bit in bitField0: 1, 2 and 4. The same call is made for every entry in items as field 4. The write path mirrors this with codedOutput.o for fields 1 to 4. It then calls extensionWriter.f(200, codedOutput) and finishes with codedOutput.r(this.unknownFields). The parsing constructor creates its unknown-fields sink with CodedOutputStream.j(unknownFieldsBuilder, 1) and calls i() on it in the finally block. From how each one is used, d computes a length-delimited message size, o writes a message, r writes raw bytes, j is a factory and i flushes. So I'm renaming them computeMessageSize, writeMessage, writeRawBytes, newInstance and flush.

The problem is readability only; nothing behaves wrongly. I'm renaming the methods on CodedOutputStream itself and updating every caller. The alternative is adding comments at each call site in ConfigMessage. Comments would leave the opaque names in every other message class and could drift out of date. The rename is mechanical and keeps each call's arguments unchanged, including the (au.c_2) cast on list items. Names like au.o_2, au.f_2, sa.e_2, u() and extensionWriter.f stay as they are; their roles are less clear from these sites alone, and renaming them is a separate job.

Other callers have to move with this. Batch uses the same five methods and needs the same renames. Other message classes probably use these methods too, so I still need to search the project for remaining callers of the old names. Otherwise the build breaks. I also have to confirm that none of the new names clashes with an existing overload on CodedOutputStream of the same arity. A clash would silently change which method is called.

A test should serialize a ConfigMessage with some fields set, some unset, several items, and retained unknown fields. It should then check that the serialized size equals the computed size, and that the bytes match the output from before the rename. That pins field order, the bit guards and unknown fields going last. A parse round trip with unrecognized tags should confirm unknownFields are still captured after the flush.